Several accessors on the DeviceInfo object carry a stray "2" suffix: getDeviceId2, getMacAddress2, getVersionName2, getPackageName2, getCountry2 and getLanguage2. The suffix carries no meaning, and it makes call sites in the splash, app-config, SMS-verification and initializer code harder to read. Rename these accessors to plain names and update every caller. Behaviour must not change.

Right now SplashPresenter logs the device identifiers in two places, and both are gated on FeatureSwitch.isFeatureEnabled(). Each builds a "mask = …, deviceID = …" message from DeviceInfo.getDeviceId2(), getAndroidId() and getMacAddress2(). The same pair of suffixed names feeds the getAppConfig request arguments in AppConfigRepository and AppConfigRequester, and the verifyCaptcha call in VerifySmsApi. getAndroidId already has no suffix, so the numbered names stand out as inconsistent. I'm renaming the accessors on DeviceInfo itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the PatchProxy dispatch in each accessor stays attached to its single body. The Java callers reach these through DeviceInfo.INSTANCE, so they have to change in the same step.

Renaming getCountry2 and getLanguage2 needs a check first. They are private, and DeviceInfo may already declare a member named getCountry or getLanguage, which would clash. getAppContext2 keeps its suffix for now. I still need to search the project for any remaining callers of the old names. Nothing behavioural should move, so a test only needs to confirm that the logged message and the request arguments still carry the same device ID, Android ID and MAC values.